On the quake map, label markers and circle markers share one marker map, with circle markers keyed at rowId + 10000. Once row ids reach 10000 or more, a circle marker can overwrite another event's label marker. Every event's markers need to stay separate, whatever its id.

Right now quakeMarkers holds label markers under thisEvent.rowId and circle markers under thisEvent.rowId + 10000. Those keys collide as soon as one row id equals another plus 10000. The comment on the map already admits this: the scheme only works while that never happens. With enough events stored, a circle marker's key lands on another event's label key, and one marker silently replaces the other in the map. Adding a bigger offset would only push the limit further out. Mapping circles to -1 - rowId fixes it for good: row ids are not negative, so every circle key is negative and every label key is zero or more, and the two ranges can never meet. The -1 also keeps row id 0 from landing on key 0.

I also need to update the comment to describe the new scheme. Anywhere else that reads or removes circle markers by rowId + 10000, such as the clearing tasks, probably has to switch to the same formula. I'll look through the rest of the code for that offset. A test should put markers for rows 0 and 10000 and check that all four entries survive and come back under the right keys.